The live-course list on the direct seeding screen is a plain list. Users cannot pull it down to reload the courses, and it never loads more entries when they scroll to the bottom. Filtering by subject, grade or type still works, but the list only ever shows the first batch, and the only way to refresh is to leave and come back. The list should support pull-to-refresh and load-more, and the screen's code should reach those features through the generated binding for that layout without casting.

DirectSeedingBinding is the binding class for layout/direct_seeding. It declares seedingLv as a plain android.widget.ListView, and its protected constructor takes a ListView for that argument. Any code that wants refresh or load-more on that list would have to cast. The project now has a ListView subclass, com.renlelin.animation.SilderListView2. It adds a header row (list position 0) and a footer row, a setOnRefreshListener hook, hideHeaderView/hideFooterView for the caller to collapse them after loading, and GetScrollState for the header state. The layout's list element is probably switched to that class, so the binding must declare the same type or it no longer matches the XML.

The fix is narrow. I change the field type and the matching constructor parameter to SilderListView2, import it from com.renlelin.animation, and drop the ListView import, which nothing else in this class uses. I don't keep ListView and cast at the call site, because the binding exists to give typed access and a cast would hide a layout/code mismatch. All the other fields and their order stay as they are, so the generated implementation subclass only needs its argument type for seedingLv changed. That implementation, and any code that builds the binding, still needs checking. The TvshowBinding and DirectSeedingDetailsBinding classes gain their own fields in the same pass, but they don't affect this one.

Caveats: the header occupies position 0, so item-click handlers that index into the course data probably need to subtract one. The activity must call hideHeaderView or hideFooterView after each load, or the rows stay expanded. A test should inflate the layout, check that seedingLv is a SilderListView2, and confirm a refresh callback fires and resets the state to DONE.